Camera QR scanning is only checked with a plain code like "0011-2233". Real codes are often URLs with query strings or Japanese text, and these may come back mangled on the way from camera to page. The scanned text should reach the page exactly as encoded.

The current test stages "0011-2233" through previewBefore and expects captureAndScanCameraImage to return that exact value under "code", along with a JPEG under "image" (the test checks the "/9j/" prefix). That value is pure ASCII with no reserved characters. It cannot reveal a wrong charset when the QR is encoded or decoded. It also cannot reveal bad escaping when the result becomes a JSON string or callback argument. A URL such as "https://ginko.example/t?id=77&k=日本" covers both risks: '?', '&' and '=' could be escaped or split, and the multibyte kanji could be read with the wrong charset or default encoding.

I replace the value in the existing test rather than adding a separate one, so the same path and the later DeviceCamera.see(null) "no code" case stay exercised. The assertion must be exact string equality, and the JPEG prefix check should keep holding. QRScannerTest needs the same treatment. Its "振込 No.3141" also adds a space and appears inside the quoted callback payload. Whichever production path turns out to break for these strings probably needs a fix in other files, and I still need to find it.